The ad module has two classes called NativeAdView: a card widget, and a plain holder that the native ad UI builds from view ids. The clash forces fully qualified names and makes frame registration code hard to read. The holder needs a distinct name that says what it is.

NativeAdData.registerFrameAd takes an ads.nativeui.NativeAdView and hands it, with the click views and layout params, to frameRegistrar when one is set. The FrameAdRegistrar.registerAd callback takes the same type. That type is not a View. It wraps a view field and is built through a Builder that collects ids such as the icon, title and description. Meanwhile a NativeAdView card that extends BaseAdCard has to write ads.nativeui.NativeAdView.Builder in full to reach the other class. I could rename the card instead, but the holder is the misleading one. It binds ids to an existing root view, so I'm renaming it NativeAdBinding and leaving the card alone.

This is a pure rename with no change in behaviour. registerFrameAd still does nothing when frameRegistrar is null, and otherwise passes the same arguments through. Every caller has to follow: the FrameAdRegistrar implementations in AdLoader and TemplateAdLoader, TemplateAdLoader.registerFrame, the viewBuilder field in BaseAdCard and its build call, and the Builder uses in AdCardView, CacheCleaner, NativeAdLayout and the NativeAdView card. The main check is that the project compiles with no remaining references to the old name. A small test should confirm that registerFrameAd forwards the same binding object to the registrar, and is a no-op when no registrar is set.